The three `getChatMessages` overloads on `IM800ChatMessageManager` take a boolean called `isAscending`, documented only as "Message sort order." Callers cannot tell which value returns the newest messages first and which returns the oldest, and "ascending" could plausibly refer to time or to position. The parameter should be named and documented so it plainly says whether results start with the newest or the oldest message. No change in call signatures or behavior is wanted.

Each of the three `getChatMessages` overloads (by count, by `lastDate` paging, and by `lastMessageID` paging) ends with a boolean `isAscending`, and the Javadoc says only "Message sort order." That tells a caller nothing about which direction `true` means. In a chat list, "ascending" by timestamp would put the oldest first, yet some callers might assume the opposite. I want the name itself to state the meaning.

I am renaming the parameter to `startByNewest`. I am also rewriting the `@param` text for all three overloads so `true` means newest first and `false` means oldest first. Parameter names on an interface are not part of the Java binary or source contract, so existing callers compile unchanged. The alternative would be an enum for sort direction. That would be clearer still, but it would change the signature and break every caller, so I am not doing it. I keep the change to the name and the docs in this file.

The rename is only correct if it describes what the implementations actually do. If an implementation treats `true` as oldest-first, this label would be wrong, and I would have to change that code or flip the name. So I still need to check each implementation of `IM800ChatMessageManager`. A useful test would insert messages with distinct timestamps, call each overload with `true` and `false`, and check that the first element is the newest and the oldest respectively.